CoreStore, the session and client holder, still carries book-shelf persistence. saveShelfBooks saves recommended books and puts each on the user's shelf there. That logic belongs with the database tasks. CoreStore should hold only session state and clients, and the recommend flow should keep saving shelf books as before.

Right now CoreStore.saveShelfBooks wraps a Single.fromCallable. It maps the BookModel list to entities and saves them through bookDao().saveBooks with the flag true. It then inserts one BookShelf row per book using getUserId(), the section id, the book id and the name, and emits the list. RecommendDataRepository calls it inside MaybeFlatMapSingle. This ties CoreStore to BookModel, BookShelf and the converter, which has nothing to do with holding session state and clients. I'll delete the method and its four imports. The shelf-row insertion moves to the database package as a runnable, next to UpdateFolderTask, that works over BookInfo items. The repository wraps its saver in its own Single.fromCallable and still returns the list.

Edge cases to check: the user id still falls back to 0 when there is no user. The saving must still finish before the doOnSuccess that sets the flag. An empty list should still insert nothing. A test should check that saved books produce one shelf row each for the current user, and that the flag is set only after success.